Saving an entity mapping with a row in "实体关联设置" (entity association settings) where both the entity and the main entity are empty shows the "请填写“实体”" error twice for that row. Each missing row should give exactly one message, so the error list stays readable.

In EntityMappingSaveValidator, the loop over the association rows checks each DynamicObject for a null ENTITY and a null MAIN_ENTITY. When both are null, it calls addErrorMessage twice in a row with the same extendedDataEntity, the same resource key EntityMappingSaveValidator_2 and the same seq. That is why the user sees the message twice per row. Nothing in that branch suggests the second call is meant to report a different problem, so it looks like an accidental duplicate.

The fix is to delete the second call and leave everything else alone. That covers the single-message branch, the else-if branch that collects main-entity and entity numbers into leftEntity and rightEntity, and the message key. I'm not deduplicating messages in the collector, because that would hide real cases where several rows fail. A test should save a mapping with one row missing both entities and check for exactly one error containing that row's seq. With two such rows, it should get two errors, one per seq.